The cache-busting "p" query parameter on the JSON endpoint request is built from the day plus the current minute, not the day plus the month. It should carry the actual day and month, so the value tracks the calendar date as intended.

When the cached response under CACHE_KEY is empty, the code builds a URL from appEndpoint.getJsonEndpoint(). It appends "&" or "?" depending on whether the base already contains "?", then adds "p=" and a date formatted with SimpleDateFormat("dd-mm"). In SimpleDateFormat, lowercase "mm" means minutes and uppercase "MM" means month. So the parameter today reads as day-minute, for example "14-37", and changes every minute rather than once a day. The intent is clearly a date stamp, so the fix is the pattern "dd-MM".

I'm changing only that pattern letter. Net.Get, the DiskCache put with defaultCacheTime, and the separator logic stay as they are. The date is still formatted with the default locale and time zone, so the day boundary follows the device clock. A test should check that the generated URL ends with "p=" followed by the current date's day and two-digit month, for example "05-03", and that a base URL already containing "?" still gets "&".